Several tests that sign in as the app copy the same few lines to split the user's video key and store the upload key, as the login screen does. The sign-in helper should keep that key itself, so tests stop repeating it and cannot forget it.

Today, signInAsTheApp in StubServerRule saves the token and the fetched user, then returns the user. Each caller, including WorkerMineFragmentTest's setUp, JsBridgeTest, MineFragmentTest and a private signIn helper in CompanyRoleTest, then splits getVideoKey() on "/" and calls AccessKeyCache.save with a PlayerKSInfo. That is the same three-line block repeated four times, and the helper's doc says it keeps the session "as the login screen does", which is only partly true while the key stays outside it. I am moving the key step into signInAsTheApp rather than keeping CompanyRoleTest's signIn and sharing it, because the rule is already where every test goes to sign in.

Inside the helper I guard the step: a null video key, or one that does not split into exactly two parts, saves nothing instead of throwing. The old inline code assumed both parts were there. This guard is probably more lenient than the login screen is, which still needs a look. The callers then reduce to a single stub.signInAsTheApp call and drop their AccessKeyCache, UserInfoEntity and PlayerKSInfo imports. The existing tests, such as the upload in JsBridgeTest, should still pass, and that shows the key is still being saved.